The material download screen no longer builds against the reworked utility, network and pull-to-refresh widget code. It still calls the old logging, id, dp-conversion and request-submission helpers and the old listener type. It also checks a total item count that it never works out, so the "没有更多数据了" toast can never be shown correctly. I want the screen to build and behave as before. After every load, whether it succeeds or fails, the grid should accept another pull. When every item of the selected type has loaded, the user should get the no-more-data toast.

At present MaterialUI logs through Logger, takes ids from IdGenerator.newId(), converts dp with StringUtils.dpToPx, and hands requests to RequestManager's submit and cancel. Its refresh listener is an OnRefreshListener, and ScrawItem comes from the protocol model package. Those names now live elsewhere or go by other names: LogUtils, nextId(), dipToPx, NetworkManager's send and cancel, LoadListener, and com.um.youpai.model.ScrawItem. The screen is otherwise fine, so I want a faithful move onto the new names and no redesign.

The widget needs the most care. PullGridView now sits on AbsPullView, which sets a loading flag when it fires onRefresh or onLoadMore. It ignores further pulls until finishRefresh() clears that flag. A separate setLoadResult(hasMore, msg) decides whether pull-up still asks for more. The existing comment says the indicator callback runs on every outcome so the pull is always released. That matches finishRefresh and not setLoadResult(false), which would turn off load-more after the first page. So every onNoMoreData call becomes finishRefresh: in both paths of the refresh callback, and in the error and complete paths of the page request. LoadListener also requires onClear(). This screen keeps nothing that a clear would need to drop, so an empty body will do.

The page-complete path already compares getTotalCount() with items.size() to decide on the toast, but nothing in the class computes that total. The server's per-type counts arrive with CategoryInfoRequest. Its onComplete takes them as an AccountInfo only long enough to fill the three count labels. I will keep that AccountInfo in a field, counts. A new getTotalCount() then picks the count for the current type: borderCount for 101, acceCount for 103, and puzzleBgCount otherwise, which covers 201. Deriving it from the items already loaded would make the comparison always true, so it has to be the server's number.

Ordering is the edge case. The two requests run on their own ids and may finish in either order, so a page can arrive before the counts do. Until then counts is null and getTotalCount() returns -1. A list size is never negative, so no toast appears early. AccountInfo also defaults its fields to -1 and keeps that value for a type the server left out, so an unknown count gives the same result. When the counts are known and equal to the loaded size, the toast fires once on that completion.

Everything else should stay as it is. That covers the page-size arithmetic, the grid spacing of 10 dp, and the 60 dp margin in the row calculation, which only switch to dipToPx. It also covers cancelling both categoryId and clientId in onDestroy, now through NetworkManager, so late callbacks do not touch dead views. loadMoreItems and loadCategoryInfo both send through NetworkManager.getInstance().send. The adapter's cache folder still comes from currentKey, which MaterialAdapter reads directly, so that field needs to stay reachable from the package.

For tests, I would check that getTotalCount() is -1 before category info arrives. After it arrives, it should return the right field for 101, 103 and the puzzle type. With loaded items equal to the count, the completion should show the toast, and with fewer it should not. I would also check that the grid accepts another pull after both a failed and a successful load, which shows finishRefresh runs on every path.